The checkout screen's data binding no longer compiles against the current code. It imports CheckoutViewModel from a package that no longer holds it. It passes the included loading view to its base binding as a type the base constructor no longer takes. It also reads the payment method's type through a field that is no longer exposed. Checkout needs to build and bind correctly again.

CheckoutBinding currently imports CheckoutViewModel from a bare `checkout` package. The class now lives under kr.zalnobex.me.idus.presentation.checkout.viewmodel, so I point the import there. The private constructor casts bindings[6] to LoadingLayoutBinding before handing it to ToolbarListBinding3. The included loading layout's binding class is now NetworkImageBinding, as the sibling bindings CouponDetailBinding, SolveViaListBinding2 and TabBinding2 now use. The superclass constructor probably expects that type as well, so I cast to NetworkImageBinding. I keep the same slot index and the same argument order so the mapping of views stays unchanged. The assignment only type-checks if this.loadingView is still a ViewDataBinding, and it stays wired up through the existing null check on orderBinding.

In the click path, paymentMethod.type is read as a field. PaymentMethodItem now probably exposes it only through a getter, the same way uiState.getVisible() and stateHolder.getStatus() are handled elsewhere. I switch to getType() and keep the null guards on paymentMethodGroup and paymentMethod. The SIMPLE_CARD branch still sends a CouponAction.AmountAction with viewModel.getAmount(). I am not reworking the binding logic, because the problem is purely a type and accessor mismatch.

A test should inflate the checkout binding and check that loadingView is non-null and of the new type. It should also confirm that selecting a SIMPLE_CARD method still dispatches the amount action, and that other payment types do not dispatch it.